Several identifiers in the video preview screen have misleading or meaningless names, which makes the code hard to follow. The list that holds the pager's WebView instances is named as if it held URLs. The Volley callback parameters are called things like arrData, myObj, msg and tag instead of saying what they carry. The uuid parameter list in the background task is just params1. Other activities and adapters have the same kind of naming. I want these names to describe what the values actually are, with no change in behaviour, so later maintenance and review are easier.

In VideoPreviewActivity, the field webViewURls is an ArrayList of WebView. The pager adapter adds each inflated previewWebView to it. In several places the code walks the list and calls clearHistory, clearCache(true), loadUrl("about:blank"), freeMemory and destroy on every entry. Those places are the three close or back cases in closePreview, the purchased-download path, and the not-purchased finishing path. The post-execute of the preview task clears the list. Nothing in it is a URL, so a reader expects strings and is confused. previewWebViews says what it holds and matches the layout id.

The callback parameters have the same problem. jSonArrayResponseString takes arrData and tag. jSonArrayResponseNew takes myObj and msg. The first argument is the raw response, a JSON string or object. The second identifies the request. I'll rename them response and endPoint. In the other activities I'm touching, the response parameter also becomes response and requestName stays as it is. So the first argument reads the same across the VolleyResponseHandler implementations. Inside the string callback, only the null check and the JSONArray constructor read the parameter, so those are the only uses to update. In doInBackground, params1 exists only because the method parameter is already called params. urlParams avoids the clash and says what the list is for: the uuid pair sent with the POST to the merch preview URL.

I considered going further, for example pulling the five-call WebView teardown into one helper. It is copied five times, and the code clearly invites that. I'm keeping this purely a rename, though. Moving the teardown would change structure and control flow in a pass that should be safe to review mechanically. That deserves its own change. The closePreview switch and the isPurchased/isFinishing condition keep exactly their current logic.

Edge cases are about Java scoping more than runtime behaviour. Renaming a method parameter to response or endPoint must not shadow a field of the same name in the activity, and I still need to check that no field named response or endPoint exists there. The inner pager adapter and AsyncTask reach the list through the outer instance. The rename has to cover those uses too, or the build fails, which at least makes a miss obvious. Parameter names of interface methods do not affect overriding, so the callbacks still bind to VolleyResponseHandler whatever the interface declares.

Alongside this, similar renames belong in sibling classes. In VideoLibraryActivity, buttonWidht holds a measured height and becomes buttonHeight. RunRaceAdapter's activationCode1 and raceObj1 become enteredActivationCode and validatingRace, and its arg0 varargs become params. RunRace's lvPRRecords field becomes lvRemoteRaces, though it still binds R.id.lvPRRecords. The StravaAccountActivity token parameter toast becomes tokenJson. The JavaScript interface method name getToken must stay unchanged, because the web page calls it by name. gotoDashboardForDownload takes a product name, not a gpx file. Any other references to these fields elsewhere in the project still need a search.

No behaviour changes, so the main check is that everything compiles and the existing flows work as before. Opening a preview, paging through several WebViews and closing via each button should destroy all of them. Reloading previews should start from an empty list. A regression test, if one exists, should check that after closePreview the tracked WebViews were destroyed and that the uuid is still posted.